When I delete a record from its detail view, the app goes back to the data list but does not show the group the record belonged to. It should reopen that group's list, with its title and remaining records, so the user stays in context after deleting.

When the user confirms deletion on the view screen, ViewDataDeleteClickListener calls deleteData and, on success, navigates to DataActivity. DataActivity probably builds its list from the static DataActivity.selectedGroup, and nothing on this path sets that to the group the record came from. So the list that opens can show a stale or wrong group. The fix is to set DataActivity.selectedGroup from ViewDataActivity.selectedEntry right before navigating. Doing it in the listener keeps DataActivity unchanged and matches how the selection is already passed between screens through statics. I should still check that selectedEntry always holds the current group whenever the view screen is open.

The test today only checks that the next activity is a DataActivity and that one record named "Mail" is left in the group. I want it to open the record fresh from the list, so the group is selected the normal way, then delete it. It should then assert that the reopened list has the title "Mail" and still shows "me@example.com". The existing check stays: exactly one record is left in the group.